The pinch-zoom handler is hard to read because it calls members with unclear names such as `m32`, `d()`, `m`, `u` and `a()`. Make it read clearly, with descriptive names for the photo view attacher and its scale, limit, matrix and redisplay calls. Zoom behaviour must stay exactly the same.

Today `onScale` casts `delegate` to `m32` and reads `d()` and `m`. If `d()` is below `m`, or if the factor is under 1, it calls `postScale` on `u` about the focus point and then calls `a()`. That means zooming in stops at the maximum, while zooming out always goes through. The logic is fine, but nobody can tell from the names what `d()`, `m`, `u` or `a()` do. The class is really a `PhotoViewAttacher`, so I give those members descriptive names: `getScale()`, `maxScale`, `zoomMatrix` and `checkAndDisplayMatrix()`. I also update the comment to match.

The condition has to stay exactly as it is. I keep the strict less-than against `maxScale` and the `scaleFactor < 1.0f` escape, so behaviour at the limit does not change. The rename spreads to every user of the attacher. `DragFlingDetector` needs its field type and fling code renamed: `photoView`, `FlingRunnable`, `currentFlingRunnable`, `cancelFling`, `getDrawMatrix`, `displayRect` and the runnable's scroller and current coordinates. Other callers probably need a look too. A test should check three things: a scale below the max grows, a scale at the max ignores factors above 1, and factors below 1 always apply.